The flag behind setShow in the team money adapters has a misleading name. In TeamTotalMoneyAdapter it is isShow, but setting it true blanks the amount text rather than showing anything. In TeamBreedAdapter it is the cryptic isS, next to a real isShow. The name should say what the flag does, so readers stop misreading it.

In TeamTotalMoneyAdapter, setShow(true) sets the field isShow, and getView then sets moneyTv to an empty string instead of the premium followed by "元". The row stays. The name suggests the opposite, and the existing comment already has to explain that it blanks the amount. TeamBreedAdapter has the same setter writing to an unclear isS. There a genuine isShow decides whether the money view appears at all, so the two flags are easy to mix up. I'll rename the field to blankMoney in both adapters and rename the setter parameter to match, because that describes the behaviour. The real isShow in TeamBreedAdapter keeps its name.

I'm keeping the public method name setShow. Renaming it would be clearer still, but every caller would need changing, and a field rename is purely internal. Behaviour stays the same: the default is false, true produces an empty string, and false shows the amount. A test should pin down that setShow(true) still produces blank text while the row remains, so the rename cannot invert the logic.